When the subtitle offset is changed for one item and then quickly for another, within a few seconds, the first item's offset is never saved to the database. Its change is silently lost. Each item's adjusted offset should be saved on its own.

Today setSubtitleOffset stores the new value with mediaItem.setWidth and posts a SubtitleOffsetEvent so the change takes effect at once. It then schedules the database write through TaskHandler.replaceDelayed under the fixed key "updateSubtitleOffset", with a 3000 ms delay. Replacing under one key debounces rapid edits to the same item, which is the point. But the key is shared across all items. If the user adjusts item A and then item B before the delay runs out, B's runnable replaces A's, and A's offset exists only in memory.

I'll add the item's identity to the key by appending mediaItem.getStatus(). This keeps debouncing per item, so the write isn't dropped and no extra state needs tracking. I'm assuming getStatus() gives a value unique to each item. The name is unclear, so that still needs a check. I also need to check whether any caller cancels the old fixed key. A test should show that two different items changed within the delay both persist, while repeated changes to one item give one write of the last value.